The transition-notification contract that Dispatcher, FirestoreChannelHandler and FirestoreMapper implement goes by unclear names: g_2, g_2.f_2 and g_2.g_3. Their forward signatures say nothing about what they do. I want the transition type, its listener and its notification interface to carry readable, documented names, with no change in behaviour.

Dispatcher implements g_2.g_3, and its forward(step: g_2.f_2, owner: g_2, flag) just calls step.c(). FirestoreChannelHandler's forward calls listener.d(source), and FirestoreMapper's calls listener.h(source). So g_2 is a transition, f_2 is a listener with the members c, d and h, and g_3 is the single-method interface that passes one change to one listener. The names hide this. I'll give the outer type a name that describes it as a transition that notifies its listeners, with nested Notification and Listener interfaces. Keeping them nested follows the current g_2.f_2 and g_2.g_3 layout and keeps them tied to the transition. I'm leaving the member names c, d and h alone, because renaming them would ripple further than this pass needs to go.

Every implementer and every @Override comment needs updating, and so do the tests for Dispatcher, FirestoreChannelHandler and FirestoreMapper, since they build anonymous listeners and construct the transition directly. I should also search for any other implementers of g_2.g_3. The tests should pin down the routing: Dispatcher triggers c, the channel handler passes the same transition instance to d, and the mapper passes it to h. While I'm in FirestoreMapper, I'll drop the unused locals scaleTable and value.